In the notification list adapter, the parameter of `getLineStatus` is named `position`. That reads like the adapter's row index, but the value is really the bus's latest station distance or status code. The name should describe that value, so callers and the log output aren't misread as row positions.

Today `getLineStatus(int position, TextView tv)` logs the argument and switches on it. Negative codes such as -3 give fixed strings like `no_bus_` with a gray text colour. Any value not covered by a case becomes "near_juli_ + value + station" in blue. In a BaseAdapter, `position` normally means the row index passed to getView, so this name suggests callers should hand in a row index. It also makes the "getLineStatus: …==" log look like it prints rows. The value is actually the latest status or distance of the bus, so I am renaming the parameter to `latest`.

This is a rename only. The switch cases, the colours, the string assembly and the log tag all stay the same, and the Javadoc already describes the value-based mapping. Call sites pass by position and keep compiling, but I still want to check each one passes the status value and not a row index. Existing tests of the mapping should pass unchanged. A useful one would pin -3 to `no_bus_` in gray and a positive value like 3 to the blue "near_juli_3station" text.